Callers outside RoundedImageView can only round all four corners together through `corners`. They need to read or set a single corner's radius, for example rounding only the top edge of an image. Today the per-corner radii are private, so that cannot be done.

RoundedImageView keeps four private fields, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Its only public knob is `corners`, whose setter assigns the backing field. From there it probably copies the value into all four radii and invalidates. A caller that wants different radii per corner has no way in. The fields probably get filled only from XML attributes and from `corners`. The narrowest fix is to make the four radii public vars, so Kotlin callers get property access and Java callers get getters and setters.

The catch is that plain public vars have no custom setter. Assigning one will not trigger a redraw by itself, unlike `corners`, which does. I still need to check whether callers must invalidate themselves or whether I should add setters that call invalidate(). The class is open, so subclasses see the same API. A test should set one radius after layout and confirm the clip path uses it. It should also confirm that setting `corners` afterwards overrides all four.